The Facebook bind request in the landscape float-ball screen takes a parameter vaguely named `key`, documented only as "key", although what it carries is the Facebook app id. Readers can't tell what to pass. The method should clearly express that it takes the app id.

Right now `requestFacebookBind(String userId, String accessToken, String key)` forwards its third argument straight into `ApiRequestBuilder.getInstance().facebookBind(SdkConfig.accountId, userId, accessToken, key, "0")`. The javadoc just says "@param key key". Anyone reading it can't tell what value belongs there, and the name suggests a secret or signing key. I understand the value to be the Facebook app id, so the name and the comment are misleading.

I'll rename the parameter to `appId` and update the javadoc to "Facebook app id". The method stays private and its signature keeps the same types and order, so callers in this class compile unchanged. Behavior is identical because only the local name changes. I'll probably also check that the call sites pass the app id and not something else. I'll also check whether `facebookBind`'s own parameter name should match, but I won't change that here. No new test is needed beyond confirming that the bind request still carries the same values.